Deleting an account leaves that user's chat history on the device. Each signed-in user's chats are kept in their own local database ("chat-<uid>.db") plus a chat-history folder. When the account is deleted, the follow-up that receives the deleted account's id does nothing, so those files stay behind. After the account is deleted and the app is back at "Sign in", the deleted user's local chat history should be gone from the device. This applies even when the database is still held open.

Today `pageCacheStore(uid)` builds each user's `PageCacheStore` lazily. It keeps the stores in a private `chatStores` map inside the container, guarded by that map, and makes the database name with its own character filter. `sendRequest(target)`, which accountDeleteCoroutine reaches through app.poster.sendRequest, is a no-op. Nothing ever closes or removes the per-user database or its "chat-history/<name>" folder. That is the whole gap.

The deleting code lives in app.backup: `ChatHistoryDeleter` working against `ChatDatabaseRegistry`. It can only close a database it can see. A store cached privately in this container would stay open and keep its file alive. So I drop `chatStores` and keep the stores in the registry's `databases` map, synchronizing on `ChatDatabaseRegistry.instance` so both sides use one lock. The map's declared type probably isn't `PageCacheStore`-specific, which is why I need an unchecked cast; that still needs a look. I also take the file name from `sanitizeFolderName`, so the name I create and the name the deleter looks for cannot drift apart. `sendRequest` then runs `ChatHistoryDeleter(appContext, target, null)` on Dispatchers.IO, because it does file and database work. It is cast to a suspend CoroutineScope block. I should confirm the null third argument means "no further callback".

The test should open Ann's store with `withLock` so the database exists and is held open. It then deletes the account through the You → Settings → Delete account flow and confirms in the dialog. It waits until both "Sign in" shows and the "chat-<sanitized>.db" path no longer exists, then asserts both.